The SQL function classes call argument checks and value conversion through a patchwork of differently named helpers. Split should use the same shared argument check and string/integer conversion API as its sibling functions, so the function set stays consistent and builds against the common helpers.

Today SplitFunction.evaluate validates its arguments with checkArgs and converts through Convert.asString and Convert.asInt. The sibling functions are moving to checkArguments and a single ValueConverter class. In that class the string conversion keeps the asString name, but integer conversion is toInt. Split should match rather than keep its own old names. I'll keep the behaviour the same. Null checks on all three arguments stay. An empty delimiter still returns null. Only delim.charAt(0) is used for the split. The order still defaults to 1, and negative values are still offset by the token count.

The only decision is which helper names to use, and the shared API fixes that, so there is nothing to weigh. I still need to confirm that ValueConverter.toInt behaves like the old Convert.asInt for non-numeric input, returning the default rather than throwing. Tests should cover the basic token lookup, a negative order, an empty delimiter returning null, and a non-numeric order falling back to 1.